The export path in ResultPanelContent starts its coroutine through an opaque helper called with nulls and a bitmask. That hides how the work is scheduled and makes it hard to follow. The launch should be expressed as a plain, readable coroutine launch, with the same fire-and-forget behaviour as today.

Today invoke$startExport calls k3.z_2.q(scope, null, null, ExternalVideoLauncher, 3). The two nulls and the trailing 3 look like a default-arguments mask, so this is probably a launch with the default context and start mode, but a reader has to guess that. The same call form appears in many other classes: ScaleReporter, KeyboardSubmitAction, DispatchTask, TaskLauncher, ConcurrentTask, SettingsLoadCoroutine, ActionCallback and CameraActionHandler. They should all move together so the codebase uses one readable form.

I will call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These match what the mask most likely selected. I would rather not keep the helper and only add comments, because naming the real API makes the scheduling clear at the call site. The returned Job is still ignored, as the method's comment says nothing waits for the result. The argument order of ExternalVideoLauncher stays the same.

A test should check that startExport returns at once and that the export still runs in the given scope. It should also check that cancelling the scope cancels the export.